The FAQ detail screen's back button closes the screen through a shared click-handler class, so the screen's own behavior is hard to find. Back should simply close the screen, with that behavior written right where the button is wired up. This matches the FAQ, HTML text and tutorial screens.

Right now FaqItemDetailsActivity wires backButton to a `new ViewClickHandler(this)` from app.clicks. To know what tapping back does, a reader has to open that shared class and work out which branch applies to this activity. The intent is plain: close the screen. The sibling activities (HtmlTextActivity, TutorialActivity, FaqActivity) are moving away from ViewClickHandler and ObserverWrapper toward lambdas and method references that state their behavior directly. This screen should match them.

I'll pass a lambda that calls finish(). That makes the ViewClickHandler import unused, so I'll drop it. Writing a named method isn't worth it for a single call. Whether app.clicks can be deleted depends on the other screens that still use it, which needs a look. A test should check that tapping iv-style backButton finishes the activity, and that the answer text and illustration still bind as before when an item is present.